The one-key effect code is harder to follow than it needs to be. When a filter needs a cache, the effect calls a helper whose name suggests it stores the effect name, but it actually drops the cached entry for that effect. The degree bar's upper and lower limits also appear as bare 100 and 0 in several places. I want the helper's name to say what it does, and the limits defined once, so the bar and the apply logic cannot drift apart.

Right now `applyEffect` calls `cacheEffectName()` whenever `filter.requiresCache()` is true. In the base class that method only runs `EffectCache.clearEffect(getEffectName())`, so the name reads as the opposite of its behaviour. I am renaming it to `clearEffectCache` in the base class and updating this caller. It is protected, so other subclasses probably call it too, and I still need to check them and change them with it. Behaviour stays the same: the same cache entry is cleared under the same condition.

For the limits, the slider is built with a bare 100 as its maximum. The apply path also compares the progress to 100 to replace the ground image with the preview, and to 0 to keep the image unchanged. I am switching these to `maxProgress` and `minProgress` so the bar's construction and those checks use the same values. The blend factor and the preview alpha still divide by a literal 100.0F, so they are only right while the maximum stays 100. I will note that so it gets a look if the range ever changes. Tests should cover three things. At the maximum, the preview bitmap replaces the ground image. At the minimum, the image is left as it is. Progress in between is blended with 1 minus progress over 100. A filter that requires a cache should also still have its entry cleared before it is applied.